SessionReport gives its tertiary component a generic placeholder type, ComponentThree, even though the registry slot holds a session record. Callers have to work against a vague type. The field should carry its real session-record type so callers get a meaningful, accurate type.

Right now SessionReport reads componentRegistry.componentThree, casts it to ComponentThree and stores it in the public final field tertiary. The slot actually holds a session record, so the placeholder type hides what the object is. The fix is to give the field and its cast the session-record type, SessionRecord. The other fields, primary, secondary and quaternary onward, keep their casts unchanged. I am not adding a second accessor or an adapter. A direct retype keeps one truth for what the slot holds. Related code is being reworked too: ComponentRegistry access in ModelRunnable moves to componentOne and componentTwo names.

The cast runs at construction time, so if anything puts a non-SessionRecord object into componentThree, building a SessionReport will throw ClassCastException. The code that fills that slot still needs a look. Readers of report.tertiary that expect ComponentThree must be updated, and I still need to check where they are. The import of SessionRecord may need adjusting depending on its package. A test should build a registry with a SessionRecord in componentThree and assert that tertiary returns that same instance.